The event reminders dialog fragment does not build: it refers to its dialog builder by a name Java source cannot use, and the builder it gets back is not the project's own alert dialog builder type. It should compile and show the reminders message with its confirm button again.

Today `onCreateDialog` declares its builder as `AlertDialog$Builder` and imports it from androidx. That dollar form is a class-file name, not something source can reference, so this file cannot compile. The method also calls `A0B` on the builder to set the message, which is not a method of androidx's `AlertDialog.Builder`. So I cannot simply switch to `AlertDialog.Builder`, even though the import suggests that. The builder needs to be the project's `AlertDialogBuilder` in package X, which `DialogBuilderFactory` also hands out. I am also giving `ComponentBinder` a `createBuilder(Fragment)` that wraps `requireContext()` and returns that type, so the call site keeps its shape.

I still need to confirm that `AlertDialogBuilder` exposes `A0B(int)`, `setPositiveButton(int, listener)` and whatever the rest of the method calls to produce the `Dialog`. `requireContext()` throws if the fragment is detached. That should be fine here, since `onCreateDialog` probably only runs while the fragment is attached. A test should check that the returned dialog carries the reminders message string and the positive button label, and that clicking the button reaches the `DialogClickListener` created with 19.